Car-screen toasts are shown through several different in-house wrappers (CarToasts, ToastCompat, Toasts), so their behaviour and maintenance are spread out. The screens should show toasts through the standard Android for Cars toast API directly, with the same message and duration, so there is one consistent way to do it.

In ClickAction, the warnings branch calls CarToasts.makeText with warningsScreen.session, the string resource 2131951630 and duration 0. ClickAction2 uses Toasts.create, and NavigationActionHandler uses ToastCompat.makeText and makeTextRes. That is three wrappers doing one job. androidx.car.app.CarToast.makeText takes a CarContext plus either a resource id or a CharSequence and a duration, which matches every call site. So I replace each wrapper call directly instead of merging the wrappers into one more helper. The session is probably already a CarContext, as it is in the other handlers, but I'll confirm that.

I swap the CarToasts import for CarToast. The call becomes fully qualified, which works the same either way. The resource id and duration of 0 stay unchanged. CarToast's short constant is probably 0, but I'll check. Once no callers remain, the wrappers may be removable, which needs a project-wide search. A test should check that choosing the warning option still shows that string with the short duration.